The click handler that RegionAdapter attaches to country rows goes through a class named `a_2`. The name says nothing about what the class does. That class should be renamed to a descriptive name, and every place that builds one should be updated at the same time, so the code reads clearly and still compiles.

In RegionAdapter's view-holder creation, the TYPE_COUNTRY branch inflates item_country into a RegionHolder. It then sets a click listener built with `a_2`, passing the integer 24, the adapter, and the holder. The class appears to be a shared listener that routes on that integer to per-call-site behaviour. Its name is unclear, so the call site doesn't tell a reader anything. I'm renaming the class to ClickDispatcher in the same package, which describes what it does. Renaming keeps every existing dispatch branch as it is, so I'm not splitting it into separate per-case listeners.

The rename touches many files besides this one. These include UserViewHolder, SummaryTabsAdapter, ActivityFeedAdapter2, SuperCardAdapter, CartOverviewAdapter, ReviewAdapter, CommentFeedAdapter, CartUtils, ReviewTabsAdapter, RecommendedVintagesAdapter and ProfileOnboardingAdapter. Every constructor call keeps its integer code and arguments exactly as they are. If any code changed, its click would reach the wrong branch. A test should check that tapping a country row still triggers the same action as before.